The shared filter-update and bottom-sheet APIs now use uniform parameter names: query for search text, switchState for the active/past toggle, and filterType for the feature-filter sheet. PlansFragment still passes the old named arguments (name, activeAndPastPlans, type), so it no longer compiles. Its call sites need to move to the new names with no change in behaviour.

PlansFragment calls plansViewModel.updateFilterParam with named arguments in three places. refreshList passes only the search text as name and drops the filter list and switch state. onFeatureHeaderSearch passes its input as name. onSwitchAction casts the EnumStatus to PlanListState and passes it as activeAndPastPlans. Separately, FeatureFiltersBottomSheet.newInstance is called with type = 3 plus the current feature filters. The other screens (Schedule, Issues, SelectSpace) are moving to the same vocabulary, query and filters. So the Plans view model's updateFilterParam probably now takes query and switchState, and newInstance probably takes filterType.

I will rename only the arguments. The values, the hard-coded 3, and the cast stay exactly as they are. The cast can still throw ClassCastException for a non-PlanListState value, but that is outside this rename. I could switch to positional arguments, but named arguments are clearer with optional parameters. It is worth checking the view model signature to be sure that updating only query leaves the other criteria untouched. A test should confirm that a header search updates only the query, and that the switch action updates only the switch state.